The assessment manager service refers to its logging and reactive types through short, unclear names, so reading the code means guessing what calls like `a_2.k(TAG).a(...)` or `disposables.g()` actually do. The same unclear names appear in the navigator and document-view classes that are being cleaned up alongside it. The service should use the ordinary, well-known names for its logger, disposable container and subscription handles, with the same runtime behaviour, so maintainers can follow how actions are started, tracked and released.

Right now the service's handler logs "Started action" and "Completed action" through `a_2.k(TAG).a(...)`. The service holds a `disposables` field built from `b_2()` and a `pendingActions` map whose values are `c_2`. `showNotifications2` returns early when `disposables.g() > 0`. From how they are used, I take `b_2` to be a composite disposable: it is constructed empty and then counted. I take `c_2` to be a single subscription handle, since `pendingActions.remove(id)?.dispose()` releases one per entity id. Nothing is broken at runtime. The problem is that none of these names say what they are, so every reader has to work it out again.

I'll refer to the library types directly: `Timber.tag(TAG).d(...)` for the log calls, `CompositeDisposable` with `size()` for the container, and `Disposable` for the map values. I'm not adding aliases or wrapper classes. The navigator, the document preview and the document view are moving to the same names (`CompositeDisposable`, `PublishRelay`, `Single`, `Timber`, `addTo`), and a local shim would just be another unclear name.

The points that need care are equivalence. `size()` has to mean the same as `g()` did, the number of disposables currently held, or the early return in `showNotifications2` changes behaviour. It's unclear what level `.a` logged at. Debug is a reasonable choice for start and completion traces, but it is a choice. The `t70.a` import becomes `addTo`, so I'll check that every place in this file that added to a container now calls `addTo` cleanly.

A test should pin down three things. `showNotifications2` should do nothing while `disposables` is non-empty. Completing an action should remove and dispose its `pendingActions` entry. A stop-all action should still shut the service down.